The list of content items on a chat message is being renamed from `contents` to `parts`. The gallery helpers still read the old field. That covers merging ratings from an updated message, collecting ratings, and deciding whether an in-progress assistant message is waiting. These helpers must read the message's items from the renamed field and behave exactly as before: the same merge order and size, the same rating collection, and the same waiting check.

Today `mergeRatings`, `collectRatings` and the waiting check on `liveAssistant` all read `ChatMessage.contents`. `mergeRatings` iterates it and keeps items without a rating, already completed, or without a matching id as they are. The result keeps the order and size of the original list. The waiting check treats a processing assistant message as waiting once any `TextContent` item appears. Now that the field is becoming `parts`, every one of these reads has to follow it, or the class stops compiling. I'm doing a plain substitution at each access and not adding a compatibility accessor under the old name. A second name for the same list would only drift, and the compose helpers that gather `ConnectorAuthCard` items are moving to `parts` too.

Semantics stay the same. The null check on `updated` is still there, and so is the early return when `completedRatings` is empty. The comment in `mergeRatings` still says "message.contents", so I'll update its wording. Other readers of the field across the project probably need the same rename, and I still need to check them. Tests should pin three behaviours. A merge keeps order and size and applies only completed ratings with matching ids. `collectRatings` gathers every rated item. A processing assistant message with a text part counts as waiting, and one with no parts does not.